Opening springboard page 31, the VIP price list, shows no content today because the springboard screen has no page for it. Users need a page listing the VIP products and their prices, each with a buy button, so they can actually purchase VIP.

The springboard activity chooses its content fragment with a switch on the springboard type. Most cases create a fragment directly. The talent case also passes the intent extras through. Anything unmatched falls to the default branch and returns null. The VIP price list type has no case, so that page ends up with no fragment. The fix is one more case for the VIP price list type that returns the new price-list fragment. I don't forward the extras the way the talent case does. The fragment loads its own prices from the web API in initData, so it needs no arguments. The SpringboardType constant for that value probably still needs a check to confirm it exists and equals 31, since the test opens the page by that number.

The test should start the springboard activity with springboardType 31. It should wait until the list adapter has loaded its rows and find the row whose product reads "vip.month". Tapping that row's buy button should start the pay page. The test then drives the pay page until a dialog appears and checks the dialog's message. Last, it checks that the account has not become VIP.